Three related faults in element attribute and namespace handling need fixing. Setting an xml:base attribute fails when the base URI is refreshed from the attribute's typed value, because that value is treated as a single object rather than a list. getPrefix returns the empty (default) prefix only when asAttribute is true, though attributes cannot take a default-namespace prefix and elements should. Finally, an element that defers to its parent's namespace scope keeps an old scope cache of its own.

When an attribute's value is replaced and that attribute is the special xml:base one, the code refreshes baseURI by casting attr.typedValue straight to XmlAnyURI through an Object cast. typedValue is probably a sequence or list of atomic values, given how other code seems to handle it, so the cast is wrong. I'll take its first item with get(0) and cast that. An xml:base value is a single anyURI, so the first item is the right one. An empty sequence would still fail there, and that case may need a look.

In getPrefix the condition for returning "" is inverted. An unprefixed attribute is never in a namespace, so the default namespace can only supply a prefix for element names. The test must be !asAttribute, and the comment on the resolution order needs the same correction. The other steps stay as they are: preferred prefix first, then the first non-empty bound prefix, then the element's own name prefix.

In getNamespaceScope, when the element has no namespace declarations of its own and its parent is an element, it hands off to the parent and clears scopeStale. It leaves any scopeCache built earlier in place. If the element once owned declarations and later lost them, the stale cache could be picked up again later. So I'll null scopeCache on that path as well, and extend the comment to say so.

Tests should cover three things. getPrefix(uri, null, false) should return "" when the default namespace binds uri, and getPrefix(uri, null, true) should not. Updating an xml:base attribute's value should update the base URI. Removing an element's last namespace declaration should leave its scope equal to its parent's.